Sending referral SMS invites to contacts the user picks has no automated check today. When someone selects contacts and sends the invite, the app should send exactly those phone numbers to the SMS broadcast endpoint. It should then show the reward the server returns and leave its loading state once the reply arrives. A test should cover this whole path so that a regression in the request shape, the reward parsing or the loading flag is caught before users see a missing reward or a spinner that never stops.

The existing repository tests enqueue a canned reply on `server`, call into `repository`, then use `takeRequest()` to check the method, path and JSON body. The referral-code test checks the POST to /account/referral/code/add this way. Nothing exercises the contact broadcast, and what the user actually sees comes from `ReferralsViewModel`, not the repository alone. So I want the new test to drive `broadcastContacts` on the view model with a `ContactList` of two numbers. It should assert on the outgoing request and on the view model's observable state afterwards.

The view model needs the repository, an Application and an `AnalyticsTracker`. Since the class already runs under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` gives a real Application cheaply. For the tracker, an anonymous object with empty overrides keeps the test free of a mocking library. It also makes it obvious that analytics plays no part here. The test asserts synchronously right after the call. That relies on the Rx schedulers being replaced with immediate ones, which the setup probably already does given the RxJavaPlugins and RxAndroidPlugins imports. I should confirm that in `@Before`.

The test should pin down several things. The request must be POST /raas/actions/broadcast/sms with a body of exactly {"contacts":[…]}, with the numbers in the order given. The nested reward_title inside result must come through as `rewardTitle` on `broadcastResult`. `broadcastLoading` must end as false after a successful reply, so a spinner can't stay stuck. The canned reply carries success true and an error code of 0, so the test covers the happy path only.